In the pintuan (group-buy) order list, a failed group order shows a button for viewing the group details, but tapping it does nothing. It should open the group details just as it does for other order states, so users can see why the group failed.

In the adapter's bind method, each holder type gets its buttons wired with an instanceof check. PintuanSuccessBtnViewHolder, for example, casts itemData.getData() to PintuanOrderBean and attaches click listeners that call mClickListener. PintuanFailedBtnViewHolder has a tuanDetailView, but no branch ever binds it, so the button has no listener and taps are ignored.

I'll add a matching branch for PintuanFailedBtnViewHolder. It takes the bean as a final local so the anonymous listener can capture it, and it calls mClickListener.onPintuanDetail with getTeam_sign(), the same callback the detail button probably uses for other states. Reusing that callback, rather than adding a new interface method, keeps navigation the same in every state. I'm assuming that a failed item's data is always a PintuanOrderBean, like the success branch assumes. A test should check that tapping the detail view on a failed item calls onPintuanDetail exactly once, with that order's team sign.